The test `readPfx2CertReadsCertAndKey` builds the expected certificate twice by calling the `cert()` helper once per assertion. It should load the certificate once and compare both the encoded form and the key modulus against that single instance. This keeps the test simpler and both checks tied to the same certificate.

Today the test calls `readPfx2Cert` with `pfx()` and `PWD` and checks a return code of 0. It then calls `cert()` twice: once to Base64-encode the expected certificate for comparison with `obj.Cert`, and once to get the RSA public key whose modulus should match that of `obj.priRsaKey`. Each call probably loads and parses the certificate again. That is wasted work, and it means the two assertions check against separately built objects when they are meant to describe the same certificate.

I'll keep a `Certificate` from a single `cert()` call in a local variable near the top of the test and use it in both assertions. That is simpler than caching inside the helper or adding a shared field, which would touch other tests. The assertions, the expected values and the return-code check stay the same. The test still has to show that the encoded certificate and the private key's modulus both match the one expected certificate. Nothing else in the file needs to change.